The feature-appeal repository is still built against the old appeal domain model and the old response schema. The server response and the shared appeal model have both moved on. The version gate is now a minimum OS version, the include and exclude version lists and the button text field have new names, and an appeal now carries an image, a message and sub-message, button content, and flags for installed and not-installed users plus a notification channel. The repository needs to map the current response onto the current appeal model and use the current cache-store API, so the feature compiles and appeals display correctly again.

Today the repository fetches an `AppealResponse` through `cacheStore.load` and filters each entry with `obtainResultDeterminant` and `isTargetCode`. It then converts the survivors into `domain.Appeal` objects. That conversion builds an icon from `url`, copies title and description, and passes through priority, dismissibility and the weather text from `condition`. Buttons go through `decodeAction`, which matches exact strings. "cancel" and "store" map to dedicated actions, https links become link actions, a `yjweather` URI becomes an app-scheme action, and anything else is dropped.

The need comes from the model and schema moving underneath this class. The appeal type now lives in its own `appeal` package and nests its text and buttons inside an `AppealContent`. It no longer has title, icon, priority or dismissible fields. It does have `imageUrl`, `isForInstalled`, `isForNotInstalled` and `channel`. On the response side, `maxVersion` becomes `minOsVersion`, `codes` becomes `versionsIncluded`, `excludedCodes` becomes `versionsExcluded`, and button `label` becomes `text`. The appeal now provides `image`, `message`, `subMessage`, `updateUser`, `newUser` and `condition.notificationOff`. The cache store's `load` parameters are now `key`, `download` and `transformMemory` instead of `path`, `networkFetcher` and `cacheMapper`.

I am keeping the filtering and button-arrangement logic intact and only retargeting names. The alternative would be to rethink the rules, but nothing here asks for that. The version check still compares the field with `<=` against `AppealConstants.version` and treats null as a pass. That reading fits a minimum version better than it fit a maximum, so I am updating the doc comment to say a null `minOsVersion` means any OS version. The chunked include ranges and the divide-by-100 exclusion comparison stay as they are. The inline comment there still says `excludedCodes`, and I should probably bring it in line with the new field name.

For buttons, the left/right pairing becomes `positiveButton` and `negativeButton`. The cancel-goes-right rule now keys on `NoAction`, because "cancel" decodes to that. "store" decodes to `CloseAction`, https links to `OpenLinkAction(url = …)`, and `yjweather` URIs to `OpenUriAction`. The "store" to `CloseAction` pairing reads oddly. I want to confirm it against the model's intended meaning before relying on it. A lone `NoAction` button still goes on the right, any other lone button on the left. With two or more buttons, a swap happens only when the first is the no-action one.

Several other things have to line up. `AppealResponse` must expose the renamed fields with the right nullability, and `condition.notificationOff` must be a type that `channel` accepts. `CacheStore.load` must have the renamed parameters. Every consumer of the old `domain.Appeal` has to move to the new type and stop reading title, priority, dismissible or weather text. I still need to check who used those fields.

Tests should pin down several behaviours. A null `minOsVersion` passes, and a value at or below the app version passes. An odd trailing entry in `versionsIncluded` acts as an open lower bound. Excluded versions that match after integer division by 100 suppress the appeal, while a null exclusion list excludes nothing. Each action string decodes to the intended action, and non-https, non-`yjweather` strings drop the button. A single cancel lands in `negativeButton`, and a leading cancel in a pair is swapped to the right. Finally, `image`, `message`, `subMessage`, `updateUser`, `newUser` and `notificationOff` should arrive in the right fields of the built appeal.